Exporting the current proof tree as a PNG from the proof window's menu fails with "There is no current proof tree" when the tree window hasn't been opened. When it has been opened, the export may show an out-of-date tree. Exporting should work whenever a proof is current, and the image should show the tree as it is now. The file should land at its real location on disk.

In the branch without a given lemma, export proof takes the sysinfo and refuses unless current_proofp holds and treewindow is nonzero. It then sends ExportTreeEvent for whatever window id is stored. So a proof that is current but has no tree window drawn can't be exported. A window that was drawn earlier may also hold a stale tree. The proof menu now offers "Export the Proof Tree as PNG" with ExportProofCommand(None), so users hit this path directly. Only the missing current proof is a real failure. I will call ShowCurrentTree(false) first, then take the treewindow id from the returned devinfo and carry that devinfo forward. That redraws the tree and creates the window if needed. Checking for a zero id afterwards would be redundant if the redraw always yields a window, though that is probably worth confirming.

The filename that goes to the GUI is the unit-relative name from unit_print_file. The GUI side may resolve it against a different directory, so I'll pass it through kiv.fileio.file.true_filename and keep the status message as it is. A test should cover three cases: a current proof with no prior tree window exports successfully, a changed tree exports its current state, and no proof still reports the failure.